Across the codebase, calls to the report channel pass bare numbers for the message level: 4 for warnings, 5 for "saved successfully", 3 for plain reports. A reader cannot tell what a bare 4 or 5 means without looking it up. Every call site should state its level by name, and the output seen by users must stay exactly as it is.

In FGDWriter0, the open path catches FileNotFoundException and IOException and calls _reportable.report(4, ...) with a "cannot open" or "problem while writing" message. The close path reports 4 when _printWriter.checkError() is set and 5 after a successful save. The same literals appear in FGDWriter1, the JPGIS writers, the delivery check action and the TIN and TIF actions. Nothing ties these numbers to their meaning, so a typo or a reordered level table would go unnoticed.

I'll use the named levels on Reportable: WARNING in place of 4, GOODNEWS in place of 5, and REPORT in place of 3 where it appears elsewhere. I'm replacing literals rather than adding per-level helper methods because that keeps each call identical and the diff mechanical. The constants have to hold the old values exactly, 4, 5 and 3, which I should confirm in Reportable. Files that call report through another type, such as TINTxt2PointTxtAction, need the Reportable import. A test only needs to check that each constant equals its old literal, so that messages keep their routing and severity.